The user details and change-password screens have gaps that the tests do not cover. Saving details with an email such as "ann@home" should be refused with the "valid email" message, and nothing should reach the server. Picking a birthday in the future should show that date but leave the age field empty rather than showing a meaningless age. If the server returns an error page instead of an answer while the password is being changed, the user should get the usual "unexpected" message, and the progress dialog must not stay on screen. These cases need tests so they keep working.

The user details test already covers the main paths. It checks that a first-name change saves, that the list reloads once, and that personalid and dateOfBirth survive the save. The password test covers a non-matching confirmation and a wrong current password. None of this touches email validation, the date picker, or a bad server answer in the middle of a password change. Those are the places where the screens probably misbehave or where a regression could slip through unnoticed. The same gaps appear on other screens, such as account deletion and scanning, so these cases belong in one consistent set of tests.

For the email, I type "ann@home" together with the new first name and press save. The test then expects the request_valild_email toast and checks that the backend user is still "Ann", which shows validation runs before any request is sent. Next I set the email back to ACCOUNT and let the existing save path continue. For the birthday, I click txtBirthday, take the latest dialog as a DatePickerDialog, and set it to January 1 of next year. The year comes from LocalDate.now(), so the test does not go stale. Months in updateDate start at zero, so January is 0. I press the positive button and let the looper idle. The field should then read "01/01/" followed by that year, and txtAge should be empty. If the screen does not already behave this way, the age calculation probably needs a guard for dates after today.

For the password change, I want a real failure rather than a stopped backend. A stopped backend only tests the connection error, while an HTML error page in place of JSON is the case that can throw during parsing and leave the dialog up. I wrap the reset click in behindAnErrorPage, which the shared AppTest base probably gains alongside its own HTTPS server. Inside, I wait for the UNEXPECTED toast. Afterwards I assert that the latest dialog is no longer showing. Because the helper probably declares a checked exception, the test method needs throws Exception. After the helper returns, the normal backend answers again, so the wrong-password and success steps that follow still run against it unchanged.

If any of these assertions fail, the fix belongs in the details fragment and the password-change code, not in the tests. On the error path, the progress dialog has to be dismissed on every failure, including parse failures, and not only on HTTP errors.